Type 3 fonts are measured and drawn wrongly. Character and word spacing on these fonts come out far too wide. Horizontal scaling (the text state's horizontal scale) is ignored both when glyphs are drawn and when the advance is reported. A translation in a font's FontMatrix leaks into reported widths. The ascent is taken from the bounding box's horizontal edge, not its top. As a result, Type 3 text overlaps or spreads out, lines are misplaced, and the text does not line up with text in other font types. Widths, spacing, scaling and ascent for Type 3 fonts should follow the PDF text-space rules.

In `Type3Font`, `getCharWidth` and the two whole-string measuring methods map the glyph-space width through the font matrix with `mapPoints`. That treats the width as a point, so any tx in the FontMatrix is added to every width. A width is a displacement, not a position, so these calls should use `mapVectors`. The string measurers also multiply `totalWidth` by `scale` before mapping. The matrix is already pre-scaled by `fontSize`, so as far as I can tell this applies the size a second time. I'll map `totalWidth` as it is and confirm that `scale` adds nothing that the matrix lacks.

In the drawing path, the canvas gets `concat(fontMatrix)` and then `scale(fontSize, fontSize)`, so the glyph loop runs in glyph space. Character and word spacing are given in unscaled text space. To bring them into glyph space they must be divided by both the matrix's x scale and the font size, but today only `matrixVals[0]` is used. With a 0.001 matrix at size 12, spacing ends up twelve times too large. The method then returns `totalWidth * matrixVals[0] * fontSize`. That converts correctly from glyph space, but horizontal scaling is missing both on the canvas and in the result.

The fix has three parts. First, scale the canvas by `gs.horizontalScale` in x before concatenating the font matrix, so glyphs are squeezed or stretched the way other fonts are. Second, divide the spacing terms by `matrixVals[0] * fontSize`. Third, multiply the returned advance by `gs.horizontalScale`. With that, Tc and Tw come back out as spacing times Th, which is what the spec requires. I could apply Th only to the returned number and leave the canvas alone. That would fix positioning, but the glyphs themselves would stay unscaled, so the canvas transform is needed as well.

`getAscent` returns `fontBBox.right * getSize()`, which is the box's horizontal extent. The box keeps y-up glyph coordinates, so its `bottom` field holds the upper y, and that is the value ascent needs.

Tests should cover these cases:
- 500 glyph units, matrix scale 0.001, size 12 gives 6, with and without a translation in the matrix.
- Horizontal scale 0.5 halves the drawn advance, so 1000 units gives 6 where it now gives 12.
- Character spacing of 1 adds exactly 1 per glyph (times Th) to the advance, and word spacing adds the same way only for spaces.
- A bbox whose upper y is 0.8 at size 10 gives an ascent of 8.

Alongside this, `AndroidPaintFont` and `SystemFont` need their layout offsets divided by `getSize()`. `SystemFont` should also look up widths by the decoded codes instead of the mapped chars, and measure the mapped array's own length. Other callers of these offsets probably need checking for the new units.